WashBottomSheet does not build against the current layout and payment-methods APIs. It goes through an unclear `g_2` import for its modifier and passes the sheet padding as `state`. The payment-methods sheet should keep its rounded background, keep its height at the screen height minus 48, and keep receiving the shared padding, so it renders as before.

Right now WashBottomSheet builds the PaymentMethodsRoute modifier through `g_2.e(g_2.a.withRoundedBackground(), Dp(...))`. Judging from the arguments, that probably means a rounded-background Modifier constrained to a height of the screen height in dp minus 48. The unclear `g_2` helper is not something I want to keep depending on. The sibling sheets (WashGenericSheet, WashMigrationSheet) are moving to `Modifier.withRoundedBackground()` and a `contentPadding` argument. WashSheetLayout already chains `.withRoundedBackground().height((screenHeight - 48).dp)`, so this file should follow the same pattern.

I'll write the modifier as `Modifier.withRoundedBackground().height(Dp(...))`. I'll keep the `LocalConfiguration.current.screenHeightDp - 48f` computation so the sizing doesn't change. I'll also rename the argument to `contentPadding = uiState.value`. That means importing `Modifier` and `height` in place of `g_2`. The order matters: the background is applied before the height constraint, which I believe is what the old call expressed, but I should confirm. PaymentMethodsRoute's signature needs checking to make sure `contentPadding` is the real parameter name. A test should pin down that the sheet's height is the screen height minus 48dp, and that changing the padding state recomposes the route with the new value.